The message classes expose snake_case properties such as template_url, and Java callers have to reach them through getters. InstallPrompt, like the other message classes, should expose camelCase names (templateUrl) as plain fields that Java can read directly. That way Kotlin and Java use one consistent naming style. The printed toString output has to stay exactly as it is now.

InstallPrompt declares template_url and params as ordinary constructor vals. Kotlin gives them getters for Java, and the snake_case name leaks into both languages. equals, hashCode and toString all read template_url directly. The same pattern runs through GetAdmRequest, ClickRequest, SourceMessage and BidResponse, so I am moving all of them to camelCase with @JvmField at once rather than one class at a time. I rename the Kotlin property only. The "template_url=" label inside toString stays as it is, because logs and tests probably match that text. The other classes keep their wire-style labels too, such as auction_id and direct_click_url.

The fix is to rename the property to templateUrl, add @JvmField to both params, and update the references in equals, hashCode, toString and the KDoc. Every caller that constructs or reads InstallPrompt through template_url still needs updating, and so does the ADAPTER code, which probably encodes and decodes the field by name. Named constructor arguments break as well. A test should pin down that an InstallPrompt with the same templateUrl and params is equal and has the same hash, that toString still prints "template_url=" and leaves out a null params, and that Java code can read templateUrl as a field.